The IniFile class carries some clutter. The class declaration is split across two lines. setIni(key, value) and getList(section) store a result in a throwaway local and then return it. This is a cleanup that makes the class easier to read without changing behaviour for any caller.

The class header breaks "public class" and "IniFile" onto separate lines, which looks odd and trips up readers and simple tools. setIni(String key, String value) sets a local infileflag to true and then immediately overwrites it with the result of setIni(NOSECTION, key, value), so that initial value never matters. getList(String section) casts sectionMap.get(section) to HashMap, puts it in a local m, and returns m. In each case I return the expression directly. Behaviour stays the same: the same overload is called with NOSECTION, and the same cast is done, so a missing section still returns null.

I am keeping the raw HashMap types and the cast as they are. Adding generics would touch the signatures and ripple out to callers, which is beyond a tidy-up. This is not a behaviour change, so existing tests should still pass. It is still worth pinning down that setIni without a section reports the same boolean as the sectioned call, and that getList on an unknown section returns null.